When a Kotlin entity gets a unique constraint, single-element array attributes nested inside another single-element array, such as columnNames inside uniqueConstraints, come out with mangled brackets. Both levels should be written as proper Kotlin array literals, so the generated annotation stays valid.

The post-processing loop finds each indexes, uniqueConstraints or columnNames assignment and walks the matches in reverse, so that edits near the end of the source do not move the start offsets of earlier matches. The edits go into the text StringBuilder, but the bracket check and the scan for the value's end still read the original kotlin string. That works for flat values. When an outer value contains an inner one, the inner one is processed first and changes text inside the outer span. The outer scan then measures against the old string, so its end offset is off by the inserted characters and the outer brackets land in the wrong place.

The fix is to do the whole scan against text: the getOrNull check at start, the length bound and the character reads. Start offsets still line up, because reverse order only ever changes text after the current match. Building a fresh string on each pass would also work, but it is heavier and unnecessary. The test should add a unique constraint after an index already exists on the same entity and assert that the output contains columnNames = ["label"])]), with both levels bracketed.